The host options form doesn't build against the androidx Fragment API that the neighbouring fragments are moving to. It calls helpers with unclear names for retaining the instance, finding the host activity, reading resources and strings, and tearing down the view. Its MAC check uses an unclear regex type. There is also a crash: saving the form when the timeout or retries field holds non-numeric or empty text throws NumberFormatException, because that field is never validated. The form should build and behave as before, and saving should never crash on unparsable numbers.

Today the fragment's constructor calls f(true), and onCreateView gets its host through m(), typed as an unclear wa. Validation messages come from F().getString(...) and a(...). View teardown is an override named d0 that sets a field F to true. The MAC pattern is wrapped in a type su with a method a. The Settings2 constructor takes an unclear lt marker. None of this lines up with the androidx Fragment API or the Kotlin runtime types that the other fragments are now written against. The intent is plain from context, though: keep the instance across configuration changes, fetch the activity, read string resources, and clean up when the view is destroyed.

So I'm mapping each call onto its real counterpart. f(true) becomes setRetainInstance(true), and m() becomes getActivity(), held as a plain Object since only an instanceof check on GlobalOptionsActivity follows. F().getString becomes getResources().getString, a(...) becomes getString(...), su becomes kotlin.text.Regex with matches, and lt becomes DefaultConstructorMarker. The d0 override becomes onDestroyView and calls super.onDestroyView() instead of poking the lifecycle flag directly, which is the supported way to get the same effect. The stray nt.a() before throw null goes, because throw null already produces the NullPointerException that the comment describes. The address checks need to follow AddressUtils' names, isIpv4 and isIpv6. I should confirm that helper's current signatures before relying on them.

The real behaviour fix is in collapse. The comment there already admits the problem. retriesEdit and timeoutEdit are both parsed whatever retriesCheck says, and isCollapsed never checks timeoutEdit, so Integer.parseInt can throw on empty or garbage text and take the save down with it. I could add a timeout check to isCollapsed instead. But collapse can still run on state that was never validated, and the limit field is already saved as 0 when it won't parse. Matching that is the smallest consistent choice. Each parse gets its own try/catch that writes 0 on failure, so a bad value in one field doesn't discard the other.

The crossed storage has to stay exactly as it is. retriesEdit goes through setTimeout and timeoutEdit through setRetries, and expand reads them back the same crossed way. Un-crossing only one side would swap the user's values on the next load. The setActive, setLocked, setDhcp and setSecure calls around them keep their order and sources.

Edge cases to keep in mind. A field of only whitespace fails parseInt and will now save 0. A stored timeout value of 0 will then fail the retries <= 0 rule the next time isCollapsed validates it, which surfaces the problem instead of hiding it. The MAC regex still demands exactly six colon-separated hex pairs, so "00:1a:2B:3C:4D:5E" passes while an empty string or dash separators fail. The trimmed IPv6 field still accepts an empty value as optional. A host that isn't a GlobalOptionsActivity still ends in a NullPointerException.

A test should drive collapse with timeoutEdit set to empty and non-numeric text. It should assert no exception is thrown and that the retries key stores 0 while the timeout key still gets retriesEdit's parsed number. Valid input should still round-trip through expand into the same crossed fields. Validation tests should check the MAC examples above, the "  fe80::1 " trim case, and that only the first invalid field takes focus while every invalid field gets its error text.